The driver app no longer builds: the event-bus `get` calls in the taxi navigation screen, the push receiver and the socket service don't compile as written, and the location formatting call doesn't resolve to the current number-formatting helper. I want these screens to compile again and to behave as before: cancel and chat events still arrive, and the posted location keeps its current format.

Each `LiveEventBus.get(key)` call in TaxiNavActivity is untyped. The bus API in use now probably needs an explicit element type, and Kotlin can't infer one for a bare `get("...")`. I'm choosing `Any` rather than a concrete payload type because the keys are shared across very different payloads. TYPE_TAXI_CHART gets `data.data` from both JPushCustomReceiver and SocketService. TYPE_TAXI_NEW_ORDER gets order data, but a finish push on that same key posts a bare `Any()`. TYPE_TAXI_CANCEL_ORDER is only a signal. The chart observer already round-trips the payload through Gson into `Msg`, so `Any` costs it nothing. A tighter type would break the posters that send `Any()`. The posters in the receiver and the service need the same `<Any>` so both ends of each key agree. Where a key has a single clear type, like VIDEO_STATUS, I can use `Boolean`.

In `onLocationChangedListener`, the old two-argument `formatToString(longitude, 6)` is replaced by the extension form on `Double` that now lives in the driver package. Other files that imported the old util.ext helper, such as the map activity, switch their import to it. The output has to stay "longitude,latitude" with 6 decimal places, and only the first fix should start the posting loop. A test should pin down that exact string for a known coordinate. It should also check that a cancel post with `Any()` and a chart post with map data each still reach their observers.